The player's control callback interface is getting its methods renamed for key and touch input, so the names are shorter and consistent. The anonymous callback in PlayerFragment still overrides the old names. It must be brought in line, or it no longer compiles and input stops reaching the fragment.

PlayerFragment builds an anonymous AcsPlayer.CtrlCallback. Its key method posts the raw AcsInput.KeySample to the handler as message 1215. Its touch method first scales the sample with AcsInput.scaleTouchToScreen and then posts it as message 1216. Both guard against a null handler. Now that the interface methods are named onKey and onTouch, the @Override annotations on onKeyEvent and onTouchEvent point at methods that no longer exist. The build fails, and the anonymous class no longer implements the interface.

The fix is simply to rename the two overrides and leave their bodies alone. The message codes, the null checks and the touch scaling stay the same. Other implementers of CtrlCallback and the player code that calls these methods probably need the same rename and still need a look. A test should check that key and touch callbacks still produce messages 1215 and 1216, with touch coordinates scaled.